The summary-click handler still checks for refund links through the shared `matchesText` helper from the `unnamed` package, which is being phased out. The handler should detect "refund-info" links with standard Kotlin string handling and behave exactly as it does today.

Today `onSummaryClick` calls `matchesText(model.link!!, "refund-info", false)`. When that returns true it opens `showRefundDialog` with `refundContent` and `refundTitle`; any other link goes to `route(model.link)`. The third argument is probably a case-insensitivity flag set to false, so this is a plain case-sensitive substring test. Kotlin's `String.contains(other, ignoreCase)` expresses that directly. I still need to check that `matchesText` does not do anything beyond a substring check, such as regex matching, so that switching does not change which links count as refund links. Once this call is replaced, the `unnamed.matchesText` import is unused and goes too. Other callers of the helper probably need the same treatment before the helper itself can be deleted.

I am keeping the `!!` on `model.link` as it is, because this task is only about the matching. A test should pin down three cases. A link containing "refund-info" opens the refund dialog. An unrelated link is routed. A link written as "Refund-Info" is routed rather than treated as a refund link, which confirms the case-sensitive behaviour still holds.